The search box on the favourites screen does nothing visible when I type into it. The list keeps showing every saved ad, so with many favourites there is no quick way to find one. Typing should narrow the list to matching favourites once typing pauses, as the search on my ads page already does. Clearing the box should bring the full list back.

The favourites screen has a search field, `search_view`, but typing into it never filters anything. My ads page already handles typed text through `ClickResetTask`. Kind 21 runs the search once typing pauses by reading the input and calling `searchProducts`. There is no branch for the favourites list, and the task's doc says kinds without a branch do nothing, which is probably why a debounce posted from the favourites side has no effect. I plan to add a kind 22 branch. It casts the target to `FavoritesFragment`, copies the search view's text into `searchQuery` and calls `refreshList()`. Reusing the same posted-task scheme keeps the debounce behaviour the same across screens, rather than filtering on every keystroke in a text watcher. The fragment must expose `searchView`, `searchQuery` and `refreshList()` to this class, and it has to post the task with kind 22 when the text changes. That side still needs a look. Unlike kind 21, I don't trim the text here, so a query with stray spaces behaves as typed.

The test should favourite ads 5001, 5004 and 5007 and open `FavoriteActivity`. After typing "Pearl", Toyota and Nissan should drop out and "Studio in Pearl Towers" should remain. Setting the text back to empty should restore both Toyota and Nissan. That empty case matters most, because an empty query must mean "show all", not "match nothing".